The deposit callback in the isipulsa deposit package is written against unreadable single-letter names: it implements k, takes h and aw, checks response.a(), reads response.c(), and drives the fragment transaction with a() and b(). Nobody can tell at a glance which networking or fragment API it uses or what each call does. That makes it hard to maintain and easy to break. The class should read in terms of the real Retrofit and support-library fragment APIs, matching the other callbacks being cleaned up, with no change in behaviour.

Today DepositCallback handles the result of the deposit submit. On failure it dismisses the progress helper and shows the sistem_maintenance toast. On response it checks the status through response.a(). For 200 it sends the "Isi Kas" analytics event, dismisses the dialog and stores response.c() into htmlData. It then builds arguments for a PaymentWebViewFragment and runs a transaction. That transaction is started with getSupportFragmentManager().a(), filled with .a(container, fragment) and finished with .b(). For 404, 500 and any other status it dismisses and shows the maintenance toast. The logic is sound. The names give a reader nothing to go on.

The callback shape tells me what these names really are. There is an onFailure/onResponse pair over a call object and a Throwable, and the response carries a status code and a body. That is Retrofit's Callback, Call and Response, so a() is code() and c() is body(). On the fragment side, setCustomAnimations sits between the first call and the last. The first call is therefore beginTransaction(), the middle one is replace(containerId, fragment), and the final one is commit(). The sibling callbacks in the deposit dialog package map the same names the same way: k becomes Callback, h becomes Call, aw becomes Response, and the manager's a() becomes beginTransaction(). I'll follow them so the codebase stays consistent.

I could use response.isSuccessful(), as the other callbacks do. I won't here. isSuccessful() accepts every 2xx status, while this class moves forward only on exactly 200, and the comment says so. Keeping the 200/404/500/else chain on code() preserves that. The 404 and 500 branches are redundant with the else branch, but collapsing them is outside a rename. I also leave the fragment fields and the commit-before-transaction ordering untouched.

Callers need nothing new, since the class name and constructor stay the same. The declared types of fragmentTransaction and related fields on DepositFragment probably need the same treatment so the calls resolve. The Retrofit service interface that returns the call should also hand back retrofit2.Call, which I still need to check. The imports switch to retrofit2.Response, Call and Callback.

A test should check what happens on each outcome. A 200 response with a body should store that body in htmlData, dismiss the dialog, and replace the home container with PaymentWebViewFragment. A 201 should still take the maintenance-toast path. A 404, a 500 and an onFailure should each dismiss the dialog and show sistem_maintenance exactly once.